The enum that identifies payment kernels (KERNEL_2, KERNEL_3, KERNEL_INTERAC, OTHER and so on) is named `setDrawingCacheEnabled`. That name says nothing about kernels and reads like a view setting, so kernel-handling code is hard to follow. It should carry a name that says it identifies a kernel.

In `TerminalSession.process`, the kernel handed to `activateSession` and the kernel tag stamped on each `getRrn` built from the input are both written as `setDrawingCacheEnabled.KERNEL_2`. So is the config lookup that seeds the collected data. Anyone reading this has to already know that `setDrawingCacheEnabled` is the kernel enum. I want to rename the type to `KernelIdentifier` and keep every constant name and value as it is. That makes the change a pure rename, with no change in behaviour. A typealias or a wrapper would leave the misleading name in circulation, so a rename is cleaner.

The same type appears in many other places, and all of them have to move together or the build breaks. These include the `byKey` map and `defaultKind` in `setOnContextClickListener`, the `setFilterTouchesWhenObscured` interface, `setTranslationY`'s handler field, the `when` in `setCameraDistance`, and the fallback in `setRotationX`. Comments that name the type need updating too. I should also search for any reflection or serialization that uses the old type name; I probably won't find any. The test I'd want pins down that process still seeds data from the KERNEL_2 config and tags every input TLV with KERNEL_2.